The device setting row layout binds to properties on the item model that ItemOptions does not expose: a switch state, arrow visibility, right-hand description, a tip dot, a loading state, a header title, icon and switch visibility, and a no-authority flag. Its enabled state is also a plain boolean, so the row never sees it change. Item rows should bind cleanly through the model and keep reacting live to checked, active, subtitle and enabled changes.

Today ItemOptions keeps `checked`, `active`, `subtitle`, `imageUrl` and `showSwitch` as observables, but `enabled` is a private boolean behind `isEnabled`/`setEnabled`. A layout binding cannot observe that, so toggling enabled after the first bind is never reflected. The row layout also reads names the class lacks: `switchState`, `arrowVisible`, `description`, `marginFlag`, `loaded`, and getters for header title, icon visibility, authority and switch visibility.

I don't want to rename `checked`, `active` or `subtitle`, because existing callers probably use those names. Copying values into new fields would let the two drift apart. So I make `switchState`, `arrowVisible` and `description` point at the very same observable instances. Any `set` that changes the value through either name then notifies the binding once. `enabled` becomes a public final ObservableBoolean, set to true in the constructor. `isEnabled`/`setEnabled` keep their signatures and just delegate to it.

For the new states, defaults matter. `loaded` starts true so rows don't sit behind a progress bar. `marginFlag` starts false, since no item sets the tip dot yet. `getHeaderTitle` returns null and `isNoAuthority` returns false. `isIconVisible` is true only for a non-empty `imageUrl`, which needs the TextUtils import. `isSwitchVisible` reads `showSwitch`. On the binding side, `setVariable` accepts a SettingOption. Whether that type extends ItemOptions still needs a look. Tests should pin down that `checked.set` is seen through `switchState`, that `setEnabled(false)` shows in `enabled.get()`, that `loaded` defaults to true, and that a null or empty URL hides the icon.